The socket client misbehaves around reconnects and sync notifications. Every sync notification triggers all four full syncs (buddy, chat list, snap, buddy request), whatever types the server flags. After a ping timeout, the reconnect can be scheduled again on every later ping tick. Requests still waiting from an old connection can be matched to replies on the new one once sequence numbers restart. Failed requests also count as proof the link is alive. Only the flagged syncs should run, one reconnect should happen per timeout, and stale requests should fail cleanly on reconnect.

The notify handler tests each sync type with `(types | n) > 0`. That is an OR, so for n of 1, 2 or 3 it is always positive, and for 0 it is positive whenever types is. Every SyncNotify therefore fires all four `requestFullSync` calls. The types field is meant to be a bitmask, so each branch should test its own bit with an AND: bit 0 for buddy, bit 1 for chatbox, bit 2 for snap, bit 3 for buddy request. A test should send a notify with a single bit set and check that only the matching sync is requested.

The ping check closes the socket and calls `scheduleConnect()` when `lastPingSentTime - lastPongTime` exceeds six intervals. The comment says `disconnect()` zeroes both times, but this path calls `closeWebSocket()`, and the check keeps passing on each tick until a pong arrives. I clear both times right there, which turns the check off until the next pong re-arms it. In `dispatchResponse`, `updateLastPongTime()` runs for any matched emitter, even when rsp is null. A failure then refreshes liveness, so I move the call inside the rsp-non-null branch.

On a successful connect, `resetSeqNo()` restarts numbering, but `pendingEmitters` can still hold emitters from the old link. A reply on the new link with a reused seqNo would then complete the wrong request. Before resetting, I fail every pending entry through `dispatchResponse` with `STATUS_NO_CONNECTION` and drop `delayedPackets`, since those were queued for the old session and the new one re-authenticates first. I still need to check whether `dispatchResponse` removes entries from `pendingEmitters`. If it does and the map is not a concurrent one, iterating `keySet()` directly would throw, and I would need to iterate over a copy.

The seqNo getter returns after the closing brace of what is probably a synchronized block. Another thread can bump seqNo between the update and the read, so two callers could get the same number. Moving the return inside the block closes that gap. Tests should cover the single-reconnect-per-timeout behaviour and pending requests erroring out on reconnect.